Values pushed into a SingleLiveEvent before any observer is attached are dropped, so every screen has to set ids only after registering observers, which is easy to break. A value set early should still reach the first observer, once, without replays.

Right now `wrap` records the current `version` when an observer is wrapped and forwards only later versions. Any value set before observing is skipped. That is why `VisitorLogListFragment` sets `visitorId` at the very end, after the observer that calls `loadLogs`, and why the other fragments have the same "set after its observer" comments. I want a flag that records whether the latest value has reached anyone. `setValue` clears it. A new wrapper starts one version back when that value is undelivered, and the first delivery sets the flag again. I could switch to plain MutableLiveData, but that would replay on every re-observe, for example after a UI mode rebuild, and reload data over edits. Keeping the ordering rule is also an option, but it is fragile.

With this in place, I can move `visitorId` up next to `source` here, keeping source first, and do the same in the profile, vehicle list, edit and log detail screens. Only the first observer should get a pending value, and a second observer must not. Tests should check that a value set before observe arrives exactly once, that a late second observer gets nothing, and that values set afterwards still reach every active observer.